The item binding for file rows does not line up with the standard AndroidX data binding API. It overrides methods with short, unclear names, goes through a project-local text adapter and callback type, and leaves out the usual ways to refresh all bindings or set the bound handler by variable id. As a result, the generated-style binding framework cannot drive it the way it drives other bindings, and the file list can fail to bind or rebind. The binding should work like a normal data binding class, with the same icons, texts and click behaviour.

Today the file row binding overrides the base class through methods named e, d and h, and calls one named j. The names are unclear, and they do not match what ViewDataBinding expects: requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor gets its view slots from a helper called g on an unclear class rather than from mapBindings. The subtitle text goes through a local TextBindingAdapters. The click callee is cast to a local Callback type. There is no invalidateAll and no setVariable, so a caller holding only the generic binding type has no way to hand over the LoginHandler or force a full refresh.

The cause is that this class and its siblings talk to a non-standard surface instead of the androidx.databinding one. I want to fix it the same way across all the binding classes, not patch only this one. The sibling bindings for branches, payment validation and transaction detail move to mapBindings, requestRebind, executeBindings and TextViewBindingAdapter at the same time. Their onFieldChange takes its arguments as (int, Object, int), so this class should match that order and still return false. The callee cast becomes kotlin's Function1, because the handler's callee field presumably holds a Kotlin lambda. I will check LoginHandler to confirm that.

For the missing entry points I copy the pattern the branch binding uses. invalidateAll resets dirtyFlags to 2L, the same first-pass value the constructor uses, and then calls requestRebind. setVariable accepts only id 3 and returns false for any other id. For id 3 it stores the LoginHandler in viewModel, sets bit 1 in dirtyFlags, notifies property 3 and requests a rebind. I could add a separate setViewModel the way the branch binding does. Here, though, I keep the assignment inside setVariable, because nothing in this class needs a typed setter. Whether id 3 is really the generated BR id for viewModel in this module still needs a look.

The file extension lookup moves from StringUtils.lastIndexOf(tag, ".", 6) to plain tag.lastIndexOf("."). I do not know what the third argument meant, so whether the helper searched the whole string needs checking. The case I worry about is a tag with no dot. lastIndexOf then returns -1 and substring(-1) throws. I need to confirm what the helper did for that input and make sure the new code does not fail there. Matching stays case-sensitive, so ".PDF" still falls back to the default file icon. The click path is unchanged: if the file is not set before a click, it still throws.

Tests should check the following. Setting the variable with id 3 marks the binding dirty, and executeBindings then sets subtitle visibility and text from the handler. Any other id returns false and leaves dirtyFlags alone. After invalidateAll, hasPendingBindings reports true. Known lowercase extensions pick their icon and uppercase ones keep the default. A tag without a dot also needs a test case, so whatever it does is pinned down on purpose.